The scheduled version-update job tells JobScheduler it is finished as soon as the network request is queued. It does not wait for the response. The system can therefore tear the service down before the answer arrives and the update notification is posted. The job should be reported finished only once the check has really ended: after the response is handled, when nothing can be requested, or on failure. A check started directly, not as a job, must still work.

Right now the method that does the check queues an asynchronous request in either branch and then calls jobFinished(this.jobParams, false) unconditionally at the end of the try. The existing comment already says this runs before the callback arrives, so the job counts as done while the response is pending. The callbacks also call jobFinished in their catch blocks. There is also the path where the check starts from onStartCommand. There jobParams is null, so every one of these calls passes null to jobFinished.

I will drop the early call and instead finish at each real end point. Those are: after the response handling completes inside the callback, in each catch, and in a new else branch when the network isn't available. I'll route all of these through a small private helper that skips jobFinished when jobParams is null. Then the started-service path doesn't report a job it never had. Keeping the single trailing call and just moving it would not work, because the callback is asynchronous. A test should check three things. First, right after onStartJob the job isn't finished, and once the answer arrives it is. Second, for each malformed or no-update response it still finishes. Third, with no network it finishes immediately. It should also check that a service started with the "check" action never reports a finished job.